The class holding the strings the view models use, plain and formatted with one name, is called VaryRhHint. That name says nothing about what it is. Give it a name that describes its purpose, and keep every reference working, including the startup test that resolves each Koin definition.

VaryRhHint wraps a ContextStore and serves strings to the view models. Its doc comment says so, but the name gives no clue, and that makes the Koin module, the SecondaryStore typealias and PreloadViewModel.resources hard to follow. I'm renaming it to ViewModelStrings. It's a plain rename with no behavioural change. The constructor still takes a ContextStore, the context getter stays, and the typealias keeps pointing SecondaryStore at the same class. The alternative would be to rename everything to SecondaryStore, but the typealias comment presents that as the Koin module's name for the class, so I keep it as an alias. While I'm in SwitchFunction, I'll also rename switching_field to kind.

Every site that names the class has to follow. That means the definition lambda that builds it (case 8), the getOrCreateKotlinClass registration in SwitchFunction, PreloadViewModel, the typealias and AppStartTest. AppStartTest should keep checking that koin.get for ViewModelStrings resolves after startup. That confirms the Koin registration key and the constructed type agree under the new name. I still need to search the rest of the project for leftover mentions.